The search results test for the new goods search page only passes because it first flips the results into grid mode. That workaround exists because the list layout gave the result list no height, and the list row's holder has no view binder. The helper that collects result titles only reads rows that are currently attached as children, so any result off screen is missed. The test should check search results in the page's default layout and see every result, the way a user scrolling the list would.

Right now `titles(page)` walks `recySearchNewResult` from `firstGoodsRow(page)` up to `getChildCount()`. For each attached child it looks up `tv_item_norm_goods_name` and keeps the text if the view is shown. That means it only sees rows the RecyclerView has laid out. The test comment explains why it clicks `linear_search_new_switch_layout` before searching: in grid mode the list has its height, and the list-row holder `SearchNewGoodsListLinearVH` has no view binder. So the assertion that three titles appear is tied to one layout mode and to whatever fits on the screen.

I want the helper to go by adapter position rather than by child index. For each index below `getAdapter().getItemCount()` I call `scrollToPosition(i)`, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so layout actually runs, and then fetch the row with `findViewHolderForAdapterPosition(i)`. Header or non-goods rows have no name view, or no holder at all. In those cases the name comes back null and gets skipped, so I no longer need the `firstGoodsRow` offset. After the loop I scroll back to 0 and idle again, so later assertions or clicks in the test see the list where a user would leave it. Because of that, the layout-switch click and its comment can go.

I still need to check whether `firstGoodsRow` is used anywhere else in the test. If it is not, it is probably dead. The `waitFor(() -> titles(page).size() == 3, 5000)` check now scrolls on every poll, which is acceptable in a test. It should still find exactly three goods titles in the default list layout.